The edit-profile-picture screen has two problems. It no longer builds: the dialog, haptics and avatar-style classes it uses have moved packages, the user profile now exposes the photo URL as a property, and the picture view's listener is now a property. Worse, its two buttons do nothing. Tapping the title or the image gives no response, so users can neither save a new photo nor close the screen. The screen should build again, save from the title, close from the image, and still show upload errors as a snackbar in any host activity that can display them.

In `UserEditPictureFragment`, setup registers `this` as the click listener on `binding?.title` and `binding?.image`. But `onClick` only matches `R.id.randomizeButton` and `R.id.saveButton`, and no listener is registered on either id. Taps on the two registered views fall through the `when`, so `savePhoto()` and `listener?.close()` can never run. The fix is to switch on the ids that are actually registered: `R.id.image` calls `listener?.close()`, and `R.id.title` calls `savePhoto()`. I considered keeping the old ids and rewiring the layout. That would mean touching the binding, and the setup code already states which views are meant to be clickable.

The rest is keeping the fragment in step with its neighbours. `AlertDialogFragment`, `ConfirmDialogListener` and `DialogConfig` now live in `dialogs`, `HapticManager` in `membership`, and `AvatarStrokeStyle` in `avatar`. The picture view takes its listener through the `listener` property. The profile exposes `photoUrl` directly. `showError` should cast the activity to `ErrorHost` instead of `BaseActivity`, which is the same move `GetToKnowFragment2` makes. `PhotoPickerFragment` is also dropping its `BaseActivity` cast for permissions and asking for them itself. If the host does not implement `ErrorHost`, the error is still silently dropped, and I will update the comment to say so. I still need to check that the activities hosting this screen implement `ErrorHost`, or errors will vanish there.

The upload condition keeps its meaning. It uploads only when `viewModel.photoUrl` differs from the stored `photoUrl`, uploads nothing when the local path is null, and closes without waiting for the upload. A test should tap the title view and check that `savePhoto` runs. It should tap the image view and check that `close` is called on the listener. It should also check that a save with an unchanged photo URL skips the upload, and that an error reaches the snackbar when the host is an `ErrorHost`.